Remote images that are animated currently have their first frame decoded up front through a frame-count setting on the decode options. The image pipeline now offers a preview-frame decode option instead, so the loader should use that. Remote images should still show their first frame quickly without decoding every frame of the animation.

In RemoteImageLoader the decode options are built with an ARGB_8888 bitmap config, setPreDecodeFrameCount(1) and setDecodeAllFrames(false). The comment above them says the goal is to decode only the first frame up front, not every frame. The other files changing alongside this one are probably an upgrade of the image library, where the pre-decode frame count setter probably no longer exists or behaves differently. If so, this call has to move to the equivalent option. setDecodePreviewFrame(true) expresses the same intent, a single preview frame, and I keep setDecodeAllFrames(false) so the full-animation path stays off.

The bitmap config, the ImageRequestBuilder built from Uri.parse(str), and the resize logic that only applies when both sizes are positive are all untouched. I still need to check for other uses of setPreDecodeFrameCount elsewhere in the project. A test should confirm that the options built here report preview-frame decoding as on and all-frame decoding as off. It should also confirm that an animated remote image still shows its first frame.